Tests in DashJobsTest leave MainDash activities in the resumed state when they finish, including ones that are already finishing. Whatever runs while those activities are left resumed can carry over into later tests in the same process and make them fail depending on test order. Each test should leave its activities as a real device would, so the suite gives the same results in any order.

Several tests in this class launch MainDash through StartApp.launch() and stop as soon as the assertions pass. The activity controller is left resumed. In the first-use and shortcut tests, the first activity finishes after the dialog is dismissed, yet it stays resumed while a second activity is launched over it. On a device, a finishing activity would be paused before the next one comes up. Whatever MainDash sets up on resume (probably sensors or timers) is therefore never torn down. Related work elsewhere points the same way: a sleep in WidgetsTest waits out a sensor-stopping timer, an AppConfig rule is added in StartApp, and UploadTest clears screen_table.

The fix is to pause each controller at the point a device would. The finishing activity is paused right after its finish is asserted and before the next launch. Every controller still resumed at the end of a test is paused too. I pause rather than destroy, because pause is the lifecycle step the lines already use in pause().resume(), and it matches what the system does to a finishing activity before the next one starts. The test to pin down is unchanged: dialogs are still shown once and not shown again.